The service breaks on captive portals whose meta refresh differs even slightly from the exact form the code expects. If the tag says "0; URL=..." (a space, or uppercase) the redirect target is not found and a garbled address is loaded. If the target holds entities such as &amp;, they reach the WebView unconverted, so the query string is wrong. The service should follow these redirects correctly. Separately, on devices where no WebView can be created, the service should still start and keep its no-WebView state instead of crashing.

Both meta-refresh handlers find the start of the content attribute, then search for the literal ";url=" with indexOf and add its length. That search is case-sensitive and allows no whitespace, yet portals commonly write "0; URL=http://...". When the literal is missing, indexOf returns -1, so the start index becomes a small fixed offset near the start of the page. The slice up to the next quote is then garbage. The extracted value is also passed through htmlEscape. Because the value is read from raw HTML, it is already entity-encoded, so escaping it again encodes it twice instead of decoding it.

I will search with a case-insensitive pattern, ";\s*url=", starting from the content offset, and move the index only when it matches. If there is no match, the index stays at the start of the content value instead of jumping to an unrelated position. The slice is then decoded with Html.fromHtml(...).toString(), which turns &amp; and similar entities back into their characters before loadUrl. I considered a few more replace calls, but that would only cover the entities I think of. The single-argument fromHtml is deprecated on newer API levels, but it still works and keeps the code simple. Both handlers get the same treatment so they do not drift apart.

For startup, webViewReset is expected to leave the service in the EXIT state when a WebView cannot be built, so myWebView may be unusable at that point. I will guard stopLoading and pauseTimers with !EXIT so onCreate does not dereference it. Network callback registration still runs. I still need to check the other places that touch myWebView, and how webViewReset sets EXIT, to make sure the no-WebView path is handled everywhere.

Tests should cover meta refresh content in several forms: "0;url=", "0; URL=", and mixed case, plus a URL containing &amp; in its query string. Each should load the correctly decoded address. A page with no url= part should not produce an address from an unrelated region of the page. Finally, start the service on a setup where WebView creation fails and check that onCreate finishes without a crash.